Running /setmotd from the server console, or from any sender that is not an in-game player, breaks the command, because the sender is assumed to be a player. Any command sender with permission should be able to set the MOTD, and the command should report that it was handled.

Right now onCommand casts the incoming sender straight to Player and then uses that reference for every sendMessage call. A console sender makes the cast fail before anything happens, so admins cannot set the MOTD without logging in. The only things the command needs from the sender are a permission or op check and sendMessage, and CommandSender already offers both. So I keep the sender as a CommandSender instead of adding an instanceof branch that keeps the cast. I also change the final return from false to true. Returning false makes Bukkit print usage text after the command has already run or already replied with its own warning.

The tests in ChangeMOTDTest build a Player for the op and the non-op cases. They should build CommandSender instances instead, so they cover the general path and not only players. The test stub probably needs a CommandSender constructor that takes the op flag, and that is worth checking. The tests should pin down three things: the MOTD still survives a restart and shows on pings, a non-op sender is refused, and an op with no words is warned.